The live class screen has three bugs. First, when the channel is set up again, the old room data, chat presenter and socket login objects are left running. They keep their connections and callbacks, so events can arrive twice. Second, each chat message of type 1 or 2 appends the whole filtered batch instead of only itself, so messages show up many times. Third, if the encrypted credentials in the response cannot be read, the screen stays stuck with no feedback. It should show the error state instead.

In the channel setup callback, roomDataManager, chatroomPresenter and the socket login manager are reassigned to fresh instances. The previous ones are never destroyed, and the old presenter never drops chatroomView. Every repeat setup probably leaves another live connection and observer pushing into the same view. So before building new instances, I will destroy roomDataManager, unregister chatroomView from the old presenter and destroy it, and destroy socketLoginManager, all null-safe because the first run has nothing to tear down.

In the message loop, the branches for itemType 1 and 2 call addChatMessages(filteredMsgs) once per item. That re-adds the full list on every matching iteration. Each branch should pass a list holding only the current item, built as a mutable list of PLVBaseViewData<*>. I could move a single batch add outside the loop, but the other branches handle items one at a time, so per-item calls keep the ordering consistent.

In the credential response handler, any exception from RsaUtil.decryptByPrivateKey or JsonUtils.fromJson is swallowed. Login never starts and the user sees nothing. I will have the catch dismiss watchTipsDialog, hide the content with setContentVisible(false), and set abnormalLayout to state 0. I am reusing state 0 on the assumption that it is the generic failure view, which still needs a check. The comment there should say that error state 0 is now shown. A null response still does nothing.

Tests should cover three things. Repeat setup should leave exactly one active presenter delivering messages. A batch with several type-1 or type-2 items should render each message once. A malformed polyInfo should show the abnormal layout rather than a blank screen.